The Robolectric test classes share general helpers awkwardly. The eat-out tests borrow user creation, row lookup, score, screen-to-screen navigation and more from the kitchen tests. They keep their own private text reader and repeat the search-field typing by hand. The fridge tests keep a separate list of started screens and destroy them on their own. Screens started through other classes may therefore outlive a test and stay registered on EventBus. I want the eat-out tests to use one shared set of helpers, with every started screen torn down after each test, so that tests stay independent and short.

Today the eat-out test class statically imports newUser, next, row and score from KitchenTest, next to home. It also defines a private text(View, int) helper. In searchRecordsOnePortionInTheChosenUnit it finds the EditText, sets "豆腐" and fires onEditorAction with IME_ACTION_SEARCH itself. In tasteAndCookingPanelsFilterTogether it casts two TextViews inline to build "清淡 炒". So a recommend-area test depends on a cooking-area test class for helpers that have nothing to do with cooking. Its own small helpers probably duplicate what other classes carry.

The base class is moving these general helpers in. It gains start and next, which build screens through ActivityController and record them in a static started list. It gains assertStarted and a phones counter, and an @After destroyScreens that destroys the recorded screens from last to first, as a back stack unwinds. FridgeTest drops its own started list, its destroyStarted and its phones field. KitchenTest drops its phones field. Because EatOutTest extends AppTest, it can call next, row, score, text and a search helper as inherited members, with no static imports. I will check that row, score and search really sit in AppTest under those signatures. The user-creating helper stays in KitchenTest as analysedUser, because the user it builds is specific to that domain. I import that and home from there and drop the imports of newUser, next, row and score.

I could keep the private text helper locally. But a same-named inherited one would then be shadowed for no reason, so I delete it and use the shared one in the taste and cooking assertion too. The same goes for the manual EditText and EditorInfo sequence: routing it through the shared search helper keeps every search test typing and submitting the same way. That lets me drop the EditText and EditorInfo imports here.

There are edge cases. next now goes through start, so RecommendFoodActivity is recorded and destroyed after the test. I need to confirm it tolerates being destroyed after the fragment's host. Reverse order should handle that. openEatOut and color stay as they are. I still need to check that openEatOut starts its host through the shared start, or the fragment's activity may escape teardown. The renamed user helper has to give the same results for score(u, "205") and the grams the tests expect. Otherwise the "+N分" text and the recorded portions would change meaning.

No production behaviour changes, so the tests themselves are the check. All three eat-out tests should keep passing with identical assertions. Those are the row texts and the grey colour after adding a dish, the single "清炒菠菜" row under 清淡 and 炒, and the one-portion record from the search dialog. The whole suite should also pass in any class order. That shows no screen from one test stays registered on EventBus into the next.